The flash-blink code paths are hard to follow because of their names. The field holding the pause between torch toggles is called `timing`, and the static helpers that switch the camera torch are called `setIndicator`. Neither name says what it does. Rename them so the blink loop for both the shake and wave services reads plainly as turning the torch on and off at a blink interval. Behaviour must not change.

In the runnable, each service branch reads `timing` from the service into a local delay. It then loops until `stopRequested` is set. When `blinkMode` is 0 it calls `setIndicator(service, true)` each time round. Otherwise it calls `setIndicator(true)`, sleeps for the delay, calls `setIndicator(false)` and sleeps again. In SensorLockService, `timing` is set to `(11L - blinkMode) * 50`, and each companion's `setIndicator` just forwards to `service.torch(on)`. So `timing` is really the blink half-period, and `setIndicator` is really a torch toggle. I'm renaming them to `blinkInterval` and `setTorch`.

I could instead call `torch()` directly from the runnable and drop the companions. That would mean checking whether `torch` is reachable from Java here, and it would change more than a rename. Keeping the `@JvmStatic` wrappers and only renaming is the least risky step. The renames have to happen together in SensorLockService, both companion objects and both branches of this runnable. I should also search the project for any other users of `timing` or `setIndicator`, because the `@JvmField` and `@JvmStatic` names are part of what Java callers see. Nothing should change in behaviour. A test that fixes `FlashBlinking` at a known value should still see the same interval and the same on/off sequence.